The coin icon shown inside the "积分" (points) invite text in Main3Activity does not get the size it is meant to have. Instead the size call goes to a different image span. The points icon should be drawn at the intended 14×11 dp so that it lines up with the 12 dp text beside it.

In the points block, the code creates viewenableImageSpannable from R.mipmap.default_deft_of_hand_coin and wraps it in the enableSss SpanCell. The setSize call right after it, with 14 and 11 dp, is made on imageSpannable10 instead. That looks like a copy-paste slip. As a result the coin span keeps whatever size ImageSpannable defaults to, probably the drawable's intrinsic size, and imageSpannable10 gets resized a second time. That second resize could quietly override a size set on it earlier, which I still need to check.

The fix is to call setSize on viewenableImageSpannable, so the object being resized is the one placed in enableSss. I'm not restructuring the block, because the rest of it already uses the right variable. I'll check what size imageSpannable10 had before this stray call, so its own rendering doesn't change unexpectedly. To verify, I'll look at the invite text and confirm the coin appears at 14×11 dp next to the 12 dp text.